The host example only runs the save operation plug-ins for the MPF employee, residence detail and salaries-tax employee records. It never shows what the matching list plug-ins do, so nobody can see which form opens on a row click, on add or on modify, or with what parameters. The example should also walk each list through a row click inside its history form, row clicks elsewhere on a linked and an unlinked record, add followed by closing the add form, and modify, printing what happens each time. The list plug-in tests should be able to fire these same events.

Right now `main` calls `printSave` three times, once per operation plug-in, and `printSave` reloads each primary key and prints its `empposorgrel`. None of the list plug-ins is ever constructed. Their behaviour depends on events the platform host raises: a hyperlink click on a `BillList` row, `beforeDoOperation` for an operate key, and `closedCallBack` when a form it opened closes. This file has nothing that raises any of them. Until something plays the host's part, I can't demonstrate or test that behaviour.

I'm putting that host part here as public static helpers, not inside the test class. The test for the three list plug-ins needs exactly the same setup, and the printed walkthrough in `main` needs it too, so one copy serves both. `listView` builds a fresh `FormView` whose parent view carries a `FormShowParameter` with the given parent form id. It registers a `BillList` for the entity under the control key `billlistap` and calls `setView` on the plug-in. The plug-ins probably branch on the parent form id, since a click inside the history form behaves differently from a click elsewhere, so the parent has to be a real view with that id. `clickRow` and `doOperation` set the current selected row to a `ListSelectedRow` for the given key and then call the plug-in's handler. They return the args so the caller can read `isCancel`. `closeForm` looks up the shown form's close callback and, if it has one, calls `closedCallBack` on that callback's plug-in with its action id. If there is no callback it does nothing.

The order in `main` matters. The list walkthrough has to run after the saves, because the saves link the first record of each list to a position relation. That gives me a linked and an unlinked key for each entity: 301/302, 401/402, 501/502. I'll say so in a comment. In `printList` I build a new view before every event. Shown forms and invoked operations collect on a view, and a shared view would mix the output of one event into the next. The one exception is add: its form is closed on the same view, so the close callback's effects are printed together with it.

`printEvent` prints whether the default action was cancelled. For each shown form it prints the form id and show type, then, when present, the caption, the pk for a `BaseShowParameter`, the bill status for a `BillShowParameter`, any custom params, and the close callback action id. After that it lists every operation key the view invoked. That covers everything a reader needs to tell the plug-ins apart.

There are some edge cases. Add passes a null pk, so the selected row carries no key. The add step takes `getShownForms().get(0)`, which assumes add always opens a form, and it would fail loudly if a plug-in ever stopped doing that. The detail form's relation value for the unlinked record also differs by plug-in: the test expects null for two of them and 0 for the residence detail plug-in. That difference is worth printing rather than hiding.

The test should pin down these cases for each of the three plug-ins. A row click inside the history form is cancelled and opens exactly one modal `BillShowParameter` for the new form, in EDIT status. Clicks elsewhere open the detail form with the expected caption, and the unlinked record's relation value comes through as expected. Add-then-close and modify should be checked the same way, through what the view shows and invokes.